The WTP log detail screen no longer builds against the current shared helpers. The action bar is nullable now, the app-name lookup has moved to the general app utilities, and the WTP store's way of running background work has been renamed. The detail screen should compile and behave as before: it shows the log title and the "Name (package)" line, and the delete action removes the entry and shows the toast.

In WtpLogDetailActivity, onCreate calls supportActionBar.setTitle directly, but supportActionBar is nullable, so that call no longer compiles. The package row resolves its label through PackageUtils.getAppName, and the delete path hands a DeleteRunnable to repository.execute on WtpDataSource.store. Sibling screens are being moved to the same APIs. WtpHistoryActivity now uses a safe call for the title and runOnExecutor on the store, and NotificationAlertActivity takes getAppName from app.util.AppUtils. I'll align this file with them. I'll use a safe call on the action bar rather than forcing it with !!, because WtpHistoryActivity does the same, and a screen with no action bar should just skip the title instead of crashing. The name lookup moves to AppUtils.getAppName, which is probably the same call NotificationAlertActivity now reaches through its fully qualified name. The delete goes through runOnExecutor with the same mode argument, 1.

The logic around these calls stays as it is. The "Name (package)" text is still used only when the name is non-empty and differs from pkgName, and itemId!! still throws when the extra is missing. A test should check three things. The title is set when an action bar exists. The app label falls back to the bare package name when no distinct name is found. Deleting queues the same removal and shows the log_deleted toast.